DeliveryChoiceRadios takes an opaque callback type and a composer type that don't match the ones used elsewhere in the screens. So callers holding a ValueConsumer and a Composer cannot pass them straight in. Its signature should use those shared types to keep call sites consistent.

DeliveryChoiceRadios currently declares its change callback as tg2 and its composer as Composer2. What tg2 stands for is unclear from its name. Nearby composables like QuickActionSheet, ScopePickerSheet and ReasonChips are moving to a plain Composer parameter, and QuickActionSheet and ReasonChips already take ValueConsumer callbacks. This one should match, so a ValueConsumer and a Composer can be passed straight in. I only touch the signature. The body keeps its null check on lazyItemScope2, its shouldRun gate on i & 1 and (i & 17) != 16, and its loop over deliveryChoices emitting one chip per entry.

The risk is that Composer may not expose the same shouldRun member that Composer2 does. That still needs a check, along with whatever the loop body calls on onDeliveryChoiceChange and the composer. Callers passing tg2 or Composer2 instances need updating too. A test should pin down that one chip appears per choice in list order, and that an unknown deliveryChoice selects none.